Several Robolectric test classes each carry their own copy of the same navigation steps: log in as anna, pick the first settings entry, sync, open construction, open the project screen, then type a registration number into the "go to" dialog and open that registration. The registration fields tests have a private copy of all this, plus their own picker helper. The copies have already started to drift. I want the fields tests to use the one shared way of reaching a registration that the other registration tests use, with no change in what the tests check.

Right now the registration fields test keeps a private `project` field and its own `openRegistration(int)`. On first use that method calls `openProject`, which logs in as anna with "site-pass-1", taps `main_button_settings` and picks row 0, runs a sync, and builds `ConstructionMainActivity` from main's next started-for-result intent. It then taps `constructionmain_toolbar_project` and builds `ProjectActivity`. After that it taps `project_button_goto`, types the number into the input dialog, presses the positive button, idles the looper, and builds `RegistrationActivity` with setup and window focus. The file also has a private static `pick`. The actions test holds an almost identical inline copy. The photo viewer test has its own variant that already uses a `start` helper.

The base class is taking on that role. It gets a protected `project` field, described as opened on first use by `openRegistration`. It also gets `start`, `finish`, `pick` and an input-answering helper. With those in place, my private field, `openRegistration`, `openProject` and `pick` would shadow or duplicate the inherited ones. I delete them rather than rewriting them on top of the new helpers, so the fields test has one path to a registration, the same one the other tests use.

`leave` stays. It still presses back on the registration, hands the result to `project` through `receiveResult`, and idles the main looper. It now reads the inherited `project`. Since `openRegistration` fills that field lazily, `leave` only works after a registration has been opened, which the existing tests probably already guarantee. JUnit makes a new instance per test method, so the lazy login-and-sync still runs once per test, as before. I could also point `leave` at the shared `finish(registration, project)`, but I keep the change to removing duplicates. Once the helpers are gone, the imports for `Intent`, `ConstructionMainActivity`, `MainActivity`, `ProjectActivity` and `Robolectric` have no use and go. `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` probably still serve other tests in the file, so I keep them and let the compiler settle it.

No new test is needed, because the point is that nothing observable changes. The existing fields tests must still reach the right registration number, see the same field values, and return results to the project screen through `leave`. Running them, along with the actions and photo viewer tests that share the base helpers, is the check. I also need to confirm that the shared `openRegistration` keeps the same login, picker row, sync and focus steps as the removed copy.